The indicator's public API has confusing names. `setOnTouchListener` looks like it overrides View's touch listener but actually takes an item-touch callback, and `getLatestItemIndex` says "latest" when it means "nearest". `onSizeChanged` has cryptic parameter names. Clearer names prevent misuse by callers.

`SwitcherBarIndicator.setOnTouchListener(OnItemTouchListener)` is an overload of `View.setOnTouchListener`. It stores its callback in `mOnItemTouchListener` and does not touch View's own listener, but it shares the name. Callers can easily think they are replacing View's listener, or pass the wrong lambda type. A comment in the method admits this. Renaming it to `setOnItemTouchListener` removes the ambiguity, and the comment is then unnecessary. I rename rather than deprecate, because the caller I know of, `SwitcherBar`, is easy to update. Other callers elsewhere in the project still need a search.

`getLatestItemIndex` only delegates to `findNearestItemIndex`, so it should be called `getNearestItemIndex`, and any callers of it also need updating. The `onSizeChanged` parameters `wid, high, obid, oldhd` become the standard `w, h, oldw, oldh`. I still need to check that the method body does not use the old names. The behaviour is unchanged, so a test should only confirm that item touches still reach the listener and that the nearest index still comes out right.